The GameHistory board class passes null to setMoveString through a redundant (String) cast in several places, such as switching turn, clearing the board, undo, redo and rebuilding the tree. These casts add noise and make the code look as if an overload needs choosing. I want them gone, with behaviour exactly the same, as part of a wider tidy-up of the same pattern.

Wherever GameHistory resets the move description, it calls super.setMoveString((String) null): in the whiteToMove branch, clearBoard, undo, redo, and after resetTree and rebuild. A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different method. So the key check, which I still need to do, is that GamePosition and its ancestors declare just one setMoveString taking a single reference parameter, or at least none that makes a bare null ambiguous. GamePosition already gets the same treatment in its own calls to setMoveString, and its setCell calls lose their (CellState) null casts, so I treat the two classes together.

Dropping the casts is the simplest fix. Wrapping them in a helper such as a clearMoveString method would add surface for no gain. Nothing at runtime changes, because the same method receives the same null. Compiling is the real test: if a second overload with an unrelated reference parameter appears later, bare null will fail to compile loudly rather than quietly pick a different method. The existing undo, redo and clear behaviour should leave the move string cleared as before.